In the grid spacing item decoration, the offset calculation looks up an item's row group index twice when the item spans more than one column: once to decide whether it sits in the last row, and again right after to get its row. Tidy this up so the row is looked up once and reused. Spacing results must not change.

Right now `getItemOffsets` works out `columnSpan` and `column`. For single-span items it decides `lastRow` from position arithmetic. For wider items it compares `getSpanGroupIndex(position, spanCount)` with the group index of the last adapter item. Then, after that branch, it computes `row` with the exact same `getSpanGroupIndex(position, spanCount)` call. So the lookup runs twice for multi-span items. Without span index caching enabled, the default lookup probably walks earlier positions to find the group index, so the repeat is wasted work on every decoration pass.

I'll compute `row` once, next to `column` and before the `lastRow` branch, and use it in the multi-span comparison. I won't drop the position arithmetic in the single-span branch. That path avoids the second group-index lookup for the last item, and switching it would be a separate behaviour question. Offsets should come out identical. A test should check that left, right, top and bottom offsets stay the same for single- and multi-span items, including the last row with `includeEdge` on and off.